The status/navigation bar appearance helper depends on an in-house colour-blending helper for contrast checks and calls two unclear single-letter methods to set light or dark bar icons. That makes the code hard to read and ties it to a private utility. It should rely on the standard AndroidX APIs and clear property names, with the same behaviour.

Right now the helper turns the colour into RGB and asks ColorBlendUtils.contrastRatio for the contrast of white and of black against it. It then calls c(...) on WindowInsetsControllerCompat when lightStatusBar is set and d(...) when lightNavigationBar is set, passing contrastWhite < contrastBlack. I can't tell from the code what c and d are meant to do, and the comment only says the argument is true when black contrasts more, with a tie giving false. I'll use AndroidX ColorUtils.calculateContrast, which is a standard WCAG contrast-ratio function, and the named isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. That way the intent shows in the code and the private import is gone.

The comparison and the tie rule stay as they are, so on a tie the bars still get light icons. One thing needs a look: calculateContrast throws if the background colour is not fully opaque. I need to check whether asRGBColor() can return a translucent colour. I should also check whether ColorBlendUtils has other callers before anyone removes it. A test should pin down light icons for dark colours, dark icons for light colours, and the tie case.